On the create-product screen, submitting a second time (for example after a failed or interrupted upload) can go wrong. The count of finished photo uploads carries over from the earlier attempt, so a fresh batch is probably judged complete too early or never. Each submit should track only its own uploads. The screens that open bottom popups also need to keep compiling as the build setup changes.

When the user submits, the handler sets uploadTotalCount from waitUploadPhotos.size() and, when that is above zero, clears successFiles and starts concurrent uploads for each path. The comment says they can finish in any order. uploadFileCount is the counter those callbacks advance, and it is never reset here. The callbacks probably compare it with uploadTotalCount to decide when the batch is done, so a leftover value from an earlier attempt throws that check off. The fix is to set uploadFileCount back to 0 in the same place successFiles is cleared, before any upload starts, so both pieces of per-batch state begin clean together. Resetting it inside the callbacks instead would race with uploads still in flight. A test should submit twice and check that the completion step runs exactly once per batch, with every file's record present.

Separately, several calls pass findViewById(R.id.main) straight to showAtLocation. With a generic findViewById, the compiler probably cannot choose among the showAtLocation overloads, and the call stops compiling. I cast the result to View at each call site here: the program-type popup and the two popupWindow calls. The same cast belongs in PublishLiveProgramActivity, and any other screen that passes findViewById into showAtLocation still needs a look. Behaviour at runtime stays the same.